On the favourites grid, three things misbehave. Opening a tile's more-options menu before any tone has played blanks a tile's image, because a zero image id gets written back. A recycled tile view showing another row's menu can run the set-as buttons for the wrong row, or for none. Calling onWindowFocusChanged on the adapter recurses forever. Each set-as button should act on the row it shows, images should stay intact, and focus changes should reach the activity.

Right now the constructor leaves pomocna and anm_pomocna at 0. The menu handler writes these back as the idle images of row pomocnaPozicija, so a tap before any play sets a drawable of 0 and the tile loses its image. I'll seed both in the constructor from bgSlikeNormal_7_fav[pomocnaPozicija] and anmSlikeNormal_2[pomocnaPozicija]. Those are the values a play would restore anyway, so I don't need a zero check wherever they're read.

The set-as listeners (Set_ring_metoda, the notif, contact and fav ones, and the rest) are built and attached inside the more-options click handler. Until that tap a view's buttons have no listener, and a recycled view keeps whatever listener the last row's tap left behind. I'll close the handler earlier so the listeners are built and bound on every getView. That way they always capture the current position. Rebinding in getView is cheap and matches how the other listeners there are set. Tracking "which row's menu is open" separately would be more fragile.

onWindowFocusChanged calls itself. It should forward to favRef. MainTastAdapter has the same three issues and gets the same fixes, and SmsTastAdapter gets the first two.

A test should open row 1's menu first and check that tile 0 still shows regular_1. It should then getView row 1 onto tile 0's view, tap btsetring, and expect the "ringtone" preference to become ringtone3.wav. Finally it should call onWindowFocusChanged to prove it no longer overflows the stack.